Exporting passwords to CSV no longer works. The file is written locally, but the step that lets the user pick a destination folder, and the step that copies the file into that folder, still use FileUtils helpers whose names or signatures have changed. Both need to work again.

In PassWordRainsActivity, the export writes the CSV to exportPath. It then calls FileUtils.pickSaveDir with REQUEST_CODE_CSV to open a folder picker. When onActivityResult gets REQUEST_CODE_CSV with RESULT_OK, it calls FileUtils.copyToTree(uri, f, context). The FileUtils API now exposes requestFolderPermission(code, context) for launching the folder picker. The other callers, such as the download settings and the download dialog, are moving to that name too. The tree-copy helper is now copyToTreeUri, and it takes the target file name as an extra argument.

So I'll switch both calls to the current names and pass f.getName() as the target name. The displayed path is built afterward from uri.getPath() and f.getName(), so the copied file's name should match it. I'm not writing a local wrapper, because every other caller goes straight to FileUtils. Two things still need a look: what copyToTreeUri does if the name already exists in the folder, and the case where data is null on result. A test should confirm that the picker launches with REQUEST_CODE_CSV and that the CSV ends up in the chosen folder under its original name.